The shared credentials view model exposes its stored email and password only through a getter function, `getCredentials()`, which reads awkwardly from Kotlin callers. Callers such as the signup screen should read the shared credentials as a plain property instead. This is a readability cleanup with no behaviour change.

In SignupFragment the credentials view model is read in two places. One restores previously typed email and password into the text inputs. The other supplies the email to `presenter.submitButtonClicked`, using `!!` on the current value. Both go through `getCredentials().value`. The view model is being reworked so the shared credentials are exposed as a Kotlin property, `credentials`. Once that happens the getter call no longer reads naturally and probably no longer exists, so these call sites have to switch to `credentials.value`. I am not changing how either value is used: the restore still trims and sets the text, and submit still assumes a value is present.

Other fragments or tests that call `getCredentials()` probably need the same edit, and I still need to search the project for them. No new test is needed for this file. Existing tests should still pass, especially ones that check restored input text and the email sent on submit.